The audio player view's listener speaks in reader terms (exit, switch to read, translate to read, back to last position), and the view offers several overlapping ways to update its display (refresh, refreshPlayer, showPlaying, showPaused). Callers pick inconsistently. The listener should instead describe the player's own controls, and there should be one way to bring the play state up to date.

The reading page's callback implements AudioPlayerView.PlayerControllerListener. On exit it calls reader.onExit(), and on switch-to-read it calls reader.switchListenToRead(). On translate-to-read it keeps the chapter index only if TextChapter.isValidChapterIndex accepts it. On back-to-last-position it restores lastChapterIndex, clears audioChapter, calls refreshReadMode(true, true, true) and then playerView.refresh(). The interface is being renamed around player actions (close, stop, chapter selection, play toggle), so each override has to follow. I am keeping every body as it is except for the last-position path's playerView.refresh() call, which becomes refreshPlayState(), and otherwise changing only the names. I still need to check which control in the view fires each callback. The play toggle leading to a restore of the last position looks odd, and I want to confirm it.

I will not keep refresh() as an alias. Every caller will move to the single play-state refresh, as ReaderPanelRunnable, PaySuccessCallback and PlayPayRunnable do. In PlayPayRunnable the hidden-player branch still hides loading before it refreshes. Any other implementers of the listener need the same renames. A test should check that each callback still reaches the same reader method and that the last-position path clears audioChapter and refreshes the play state.